The emoji file cache no longer matches its base class. The cache repository it extends now names its hooks differently: a remote key, a file name, a RAM key, reading from a file and writing to a file. Because of that, the overrides in the emoji cache no longer line up. QuickWord's url and word_key can also be null, and the cache should not fail on those. The emoji cache needs to compile again and keep downloading and caching emoji bitmaps as it did before.

EmojiFileCache extends CacheRepository<QuickWord, Bitmap>. Right now it overrides urlOf, fileNameOf, keyOf, decodeFile and saveBitmap. Each body is guarded by a PatchProxy redirect with a fixed id (4325 through 4330). urlOf returns data.url and keyOf returns data.word_key directly. The base class now calls these hooks remoteKey, getFileName, ramKey, readFromFile and writeToFile, so the old overrides no longer override anything.

I'll rename each override to its new hook and keep the bodies and PatchProxy ids unchanged, so the patch redirects still point at the same ids. Decoding with BitmapFactory.decodeFile and the file-path logic stay as they are. The nullable fields are the only behaviour change. The new signatures return a non-null String and Any, so I fall back to an empty string when url or word_key is null. I could throw or filter out such words upstream instead, but an empty fallback keeps the cache total. The catch is that every word with a null key would share one empty RAM key. I still need to check whether the base class treats an empty remote key as a failed download or tries to fetch it.

Other repositories move to the same contract. The resource loader's putBitmap/loadBitmap become save/get. Callers that used the old names probably need a look too.

A test should check two things. First, remoteKey and ramKey return url and word_key when those are present, and an empty string when they are null. Second, writing a bitmap with writeToFile and then reading it back with readFromFile gives a decodable bitmap.